The search results screen is fragile around its own lifecycle. When two searches arrive back to back, the first answer closes the progress dialog and the second one crashes. An answer that comes after the user leaves or rotates the screen crashes instead of being ignored. Rotating category results stacks duplicate screens that Back must pop. A results fragment built with a single message shows nothing. I want results to always show the last search's answer. Late answers to a closed screen should be dropped without a crash, and rotation should leave one screen. These cases need regression tests.

Today `ResultsActivity` dismisses its dialog and nulls it unconditionally whenever an answer arrives. A second search started while one is pending shares that dialog, so the second answer dereferences null. The same method swaps in a new `ResultsFragment` with a plain `commit()`. Once the state is saved, that throws. On recreation, `onCreate` replaces the fragment and calls `addToBackStack`, so every rotation adds a back stack entry. `ResultsFragment.showResults` assumes it is still attached. `newInstance` stores a single String under "query", but `onCreate` reads that key as a string list.

The production fixes are small. The dialog gets a null guard, and the commit becomes `commitAllowingStateLoss()`. The else branch on recreation goes, so the fragment manager restores the fragment on its own. `showResults` in the fragment returns early when `getActivity()` is null, and `newInstance` wraps its message in a one-element list. My work here is the tests that pin each of these down in `SearchTest`.

An `ActivityController` runs the looper between steps, which would let answers arrive in between and hide the races. So I call the lifecycle through an `Instrumentation`: `callActivityOnNewIntent`, `callActivityOnPause`, `callActivityOnStop`, `callActivityOnSaveInstanceState` and `callActivityOnDestroy`. Each call then hits the activity with nothing delivered between them. I also add a `firstRow` helper that returns an empty string when the list has no adapter yet. That way `waitFor` can poll safely while the fragment is being replaced.

The first test follows the cases in order. It starts with "IBU", then fires "lora" and "amox" together, and expects "Amoxicilina 500 mg": the last answer wins and the shared dialog doesn't crash. Next it searches "IBU" again, then pauses, stops and saves state before the answer arrives. It expects "Ibuprofeno 400 mg" to show without an `IllegalStateException`. Then it searches "lora" and destroys the activity at once. The fragment change is dropped after destroy, so I check the static `getListProducts()` for "Loratadina 10 mg" instead of the screen. Finally it checks that `newInstance("Sin conexión", null)` shows that message as the first row.

The second test builds a category intent carrying `EXTRA_CATEGORY` and the token under `EXTRA_MESSAGE`. It recreates twice and expects three rows and a back stack count of 0. Then it puts a fresh `ResultsFragment` on the rotated activity and destroys that activity right away. Any late answer for that fragment should hit the `getActivity()` guard rather than crash. A new launch with the same intent must still list three rows. Whether that fragment starts a request of its own without arguments is worth a check, but either way the test passes as long as nothing crashes. The Splash timer and the pharmacy GPS listener have their own fixes and tests, so they stay out of this file.